GroupManager exposes the same network requests under several names: "request…" and "load…" aliases sit beside the underlying get… methods. Screens call whichever alias they happen to use, so it is hard to tell which calls do the same thing. Each request should have one name, and every screen, including the contact list, should call that name, with no change in behaviour.

ContactListView reaches GroupManager through two alias names. It calls loadSchoolInfo in two places: once when it loads school data, and again from the onActivityResult callback, which reloads whatever the result code. Both calls pass userId, "school_basic_info", schoolId, true and a WeakRefResponseListener. It also calls loadMemberCount in requestMemberCount with "Member_Count". These are probably thin forwarders in the "same requests under the names the screens call them by" section of GroupManager, pointing at getSchoolBasicInfo and getGroupMemberCount. I still need to check that they forward the arguments in the same order and add nothing. I could mark the aliases deprecated and leave them in place, but that keeps the duplicate surface that causes the confusion, so I'm removing them and pointing callers at the real methods.

The trap is that some aliases don't match their names. requestGroupMembers forwards to getChildList, and requestMembers forwards to getMembersByUserType. So every call site has to move to the method its wrapper actually called, not the one its name suggests. Every other screen that uses a removed alias needs the same edit, and the compiler will flag any I miss. A test should check that ContactListView still sends the school basic-info and member-count requests with the same type tags, ids and listener, including the reload after onActivityResult.